The business event test waits on the "APMGetConfigSuccess" event after SDK init. That does not reliably show the server's config, including its "forbiddenAction" blacklist, has been applied, so the test can be flaky. It should wait until the blacklist is actually in effect.

Right now the test registers an ApmTestSupport.Events listener before Q1ApmSDK.init and then awaits "APMGetConfigSuccess" for up to 5000 ms. After that it assumes "forbiddenAction" is blacklisted. Probably the event fires before EventListManager has taken in the blacklist. It may also not fire in a way the listener catches. Either way, what the test relies on is the blacklist state, not the event. So I poll EventListManager.getInstance().inBlackList("forbiddenAction") with ApmTestSupport.waitUntil under the same 5000 ms limit, and I drop the events listener this test no longer needs.

This matches how the sibling tests are moving. The log test is switching to polling GlobalConfig.getConfigBean().logUpLoading, and the init test is switching to polling server.received. Registering the listener earlier would still couple the test to the event's timing. The test should pin down that the blacklisted event creates no task and the ordinary one is signed, posted and removed. That only holds once the blacklist has been checked as applied.